In the ad dialog class, the per-dialog maximum width and height fields carry an "s" prefix, which by the usual Android naming convention marks a static field. They are in fact ordinary instance fields, set from each dialog's constructor arguments and then scaled down for small screens. The misleading names suggest that all dialogs share one size, which invites wrong assumptions when someone edits the sizing or image-stretch logic. I want the names to follow the member-field convention, with the dialog's behaviour left exactly as it is.

Today the class holds `sWidth` and `sHeight` as private, non-static ints with defaults of 300 and 250. The constructor overwrites them with `maxWidth`/`maxHeight` before `setWidthHeight` runs. In the non-fullscreen branch, `setWidthHeight` compares them against the screen size from `DeviceUtil`. If either exceeds the screen, it multiplies both by the smaller of the two ratios. It then writes them into the window's `LayoutParams`. Later, `fullImage` compares their aspect ratio to the drawable's intrinsic ratio and uses `MIN_SCALE` as the tolerance. So the values are plainly per-instance state. The `s` prefix is simply the wrong convention, and a reader could believe that scaling one dialog changes another.

The fix is a plain rename to `mWidth`/`mHeight`, matching the `m` prefix the class already uses for `mFullscreen` and `mDialogCallback`. I considered making the fields final or keeping the original maxima separate from the scaled values, but the comment in `setWidthHeight` says the scaled size is deliberately written back, so that `fullImage` compares against the size actually shown. Changing that is out of scope. The same comment names the fields, so it has to be updated too, or it will point at names that no longer exist. The fields are private, so no other file needs touching. I keep the compound `*=` with a float scale as it is. Its implicit narrowing back to int is existing behaviour, and a rename should not alter it.

Behaviour must stay the same. A test should check that a dialog built with a size larger than the screen ends up with window dimensions scaled by the smaller ratio. It should also check that two dialogs with different sizes keep independent values, and that the stretch decision in `fullImage` is unchanged for a picture whose ratio is within `MIN_SCALE` of the dialog's.